The helper `setViewRatio2` in ViewUtils has a name that says nothing about what it does. Readers cannot tell it from the other ratio helper without reading the body. The code needs a clear, descriptive name for it. The same method also gates an API check on the bare number 16 with a comment, which should read plainly.

`setViewRatio2` takes a context, a view, the image's width and height, and layout params. It computes `ratio = imageWidth * 1.0f / imageHeight`. It then sets the view's height in a global layout listener, which removes itself once it has run. Judging by how the method is used, it sizes the view for half the screen, so I'm renaming it `setHalfScreenViewRatio`. The "2" suffix only set it apart from a sibling and carried no meaning. Callers elsewhere in the project must be renamed too, and I still need to find them. Apart from the API check below, nothing else in the file changes.

While I'm here, the listener removal checks `Build.VERSION.SDK_INT >= 16` with a "JELLY_BEAN" comment. I'll compare against `Build.VERSION_CODES.JELLY_BEAN` instead and drop the comment. It is the same threshold, so the removeOnGlobalLayoutListener and removeGlobalOnLayoutListener paths behave exactly as before. A test should confirm that the renamed method still sets the same height.